Album, track-name and pinyin sorting comparators depend on a themed UI screen base class just to compare two strings. Sorting should rely only on a standard, null-aware string ordering, so that data-sorting code no longer needs a screen class and the order is predictable.

TitleComparator casts both arguments to LocalMusicAlbumInfo and passes their title fields to ThemedBaseScreen.compareStrings. That ties a plain data comparator to a screen base class, which drags UI code into anything that sorts albums. The sibling comparators for NasPlayItem track names (via AppUtils2.sortKey) and pinyin names have the same dependency. Kotlin's ComparisonsKt.compareValues is already available, works on Comparable values, and puts null before non-null. I use it in all three comparators rather than moving compareStrings into some new helper, because that would just keep a custom wrapper alive.

The edge case is null: album titles or pinyin names may be null. compareValues orders null first, and I still need to check whether compareStrings did the same and whether any screen depends on where null entries appear. After the change, compareStrings may have no callers left, which needs a look before it is removed. A test should sort albums whose titles include null, equal and mixed-case values, and confirm a stable, null-first order.